When the saved current word id points to a word that is no longer in the database, opening study crashes. This happens, for example, after the books change. It should treat that as having no current word and start from the first word, the same as when nothing is stored.

Right now getCurrentWord reads currentWordIdKey, and for any id above 0 it fetches the word through database.wordDao().getWord. If currentBookIdKey is 1, it calls setBookId(1L) on the result without checking it. When the stored id no longer matches a row, getWord probably returns null, and that call throws. The method already returns null for an id of 0 or less, and callers presumably handle that by starting from the first word. So the smallest fix is to skip the book-id override when the lookup comes back empty and return null. That makes a stale id behave exactly like an absent one. I could clear the stale preference or validate ids on write instead, but that changes more behaviour than needed. I'll also update the doc comment to say this.

Note the crash only hits the book-id-1 path. With other book ids a null was already returned, so callers of that path probably cope with null, though it's worth a look. The test should set current book 1 and a nonexistent word id such as 999, then check that study shows the first word, "你好".